Robolectric UI tests that drive the app through the test driver sometimes hang or stop rendering when they run after another test in the same process. A test that ends while Compose's main dispatcher still has a dispatch pending leaves later tests with no frames, so they fail in ways that depend on test order. Each freshly launched activity should get working frames no matter which test ran before it.

The driver's launch path already swaps in a recomposer factory so that infinite animations don't keep asking for frames while the test pumps the clock. Then it builds and sets up MainActivity. What it does not handle is that AndroidUiDispatcher.Main is a process-wide lazy singleton and survives between tests. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags record that a Handler post or a Choreographer frame callback is already queued. If a test ends with one of them set, Robolectric's reset drops the queued callback but the flag stays true. The dispatcher then thinks work is scheduled and never posts again, so the next activity never gets a frame.

I want to clear both flags before building the activity. Once they are false, the next dispatch schedules from scratch. There is no public API for this, so I reach the fields by reflection on the interceptor I get from Main[ContinuationInterceptor]. Clearing a flag when a callback is actually pending does no harm, because the worst outcome is one extra post. The reflection depends on those exact private field names. If a Compose upgrade renames them, getDeclaredField throws right away, which is better than hanging without a clue. A good test runs two driver tests in sequence where the first finishes mid-dispatch, and checks that the second still renders and settles.